The player pipeline carries its own copies of common utilities: a mapper and a provider interface, list factories and transforms, a fixed-list builder, and a local supplier type. They duplicate what Guava already provides. Because of this, classes like DispatchHandler, PlayerSupplier and ReplayFlagListener cannot be passed to code that expects the standard Guava types, and the duplicates add upkeep. These classes should use Guava's function, supplier and immutable-list types directly. Behaviour must stay the same.

DispatchHandler is a switch-on-kind class that implements a local Mapper and Provider alongside many other interfaces. In its apply path, kinds 0 and 12 wrap a SingleResult's value with ListFactory.singleton. Kind 4 calls prepare() on the Controller and then copies ListTransforms.transform of controller.state.items, mapped through a new DispatchHandler(18). The behaviour matches Guava: ImmutableList.of for the single value and ImmutableList.copyOf over Lists.transform. So I am swapping the imports, the two interface names, Function and Supplier, and the list calls inside the cases, and leaving the switch structure alone. I keep the class as one multi-interface dispatcher rather than splitting it, because the raw Function and Supplier types slot in where Mapper and Provider were. One edge case: ImmutableList rejects nulls. If a SingleResult value, or a mapped item from kind 18, can be null, it would now throw. I need to check whether the old ListFactory allowed nulls, and probably add a null guard if it did.

Other classes move with this. PlayerSupplier and ReplayFlagListener switch from base.Supplier to Guava's Supplier. TaskRunnable switches from FixedListBuilder/RegularFixedList/FixedList to ImmutableList.Builder and ImmutableList, which also changes the cast it passes into PeriodQueueTracker.resolveCurrentId. That method's parameter type still needs a look. Tests should check that kinds 0 and 12 return a one-element immutable list, and that kind 4 returns an immutable list of the transformed items in their original order.